In the map parsing code of SokobanMapMaker, the player's starting coordinates sit in variables with terse, unclear names. A reader has to trace the '@'/'+' check to learn what they hold. Please give them descriptive names so the flood-fill call that starts from them reads clearly.

The parser copies each character of the split level text into the raw grid. When it sees '@' or '+' it records the row in tY and the column in tX, both starting at -1. Those two values then become the starting point for crawl, which marks the floor reachable from the player so it can be told apart from the outside. The names say nothing about holding the player's position, so the comment above crawl is doing the explaining. I will rename them playerX and playerY everywhere they appear: the declarations, the assignments inside the loop, and the crawl arguments.

Behaviour must not change. The x/y order passed to crawl stays as it is, and so does the -1 default when no player is found. If a map holds more than one player character, the last one still wins. The variables are local, so nothing outside this method needs editing. Any existing parsing test should still pass unchanged. One worth having checks that the reachable floor is marked from the player's actual cell.